The test harness cannot drive the main screen yet. Screens after the splash ask the backend for data, and they need the token that SplashActivity normally fetches first. Tests that launch MainActivity directly never get that token. Clicking a dialog button by its label can also hit a plain label that has the same text. Main-screen tests need to sign in first and then press the real buttons.

Right now AppHost resets ContextUtil state and can launch activities, but nothing sets RequestParams.token. A test that starts MainActivity without going through SplashActivity sends its settings and notice requests without the token. I'll add a method on the host that does what the splash does: call RetrofitClient.getApi().fetchToken with RequestParams.buildCommonParams(), take "token" out of the "data" map in the body, and store it in RequestParams.token. Doing that directly is simpler and more predictable than launching SplashActivity and waiting for it to hand off. Tests call it in setUp, after the backend stub is up. It throws IOException, which setUp can pass on. If the body is missing, the call throws a NullPointerException, and that points straight at the stub.

The view search in find matches any TextView whose text equals the label. Button extends TextView, but a dialog message, or some other non-clickable text with the same words, could be returned first. The "Close" and "Don't show again" dialogs on the main screen probably have that risk, so I'll also require isClickable(). Tests should check that clicking those choices closes the dialog, that it stores announ_id, and that the update button opens the store.